The riddle screen crashes when fetching riddles fails or comes back empty. It also crashes when the user advances past the last loaded riddle and the next page has nothing more. The screen should keep showing whatever riddle is current instead of crashing.

In MiyuVM the initial load runs under the mutex, calls ItemLoader.fetchItems(pageIndex), appends the results to miyuList and then reads miyuList[0] unconditionally. If the fetch fails, probably returning an empty list, that index throws. The advance path behaves much the same way. Near the end of the list it bumps pageIndex, fetches and appends, then increments currentIndex without checking whether anything arrived. The next read at currentIndex then goes out of bounds. For the first load I will use firstOrNull and set currentMiyu only when an item exists. For advancing, after the possible fetch, I will return from withLock when currentIndex >= miyuList.size - 1, so the index and the current riddle stay unchanged.

I prefer guarding over catching the exception because an empty page is an expected outcome, not an error. pageIndex is still incremented on a failed fetch, which may skip a page on retry. I will check how ItemLoader reports failures. Tests should cover an empty first fetch leaving currentMiyu unset, and advancing at the last item with an empty next page leaving currentIndex and currentMiyu as they were.